In the POS checkout, turning on split payment and then picking another method such as Cash does not build a split across both methods. Choosing a method in split mode should add it alongside the current one, so the cashier ends up with two allocations to fill in.

Right now the method-select callback passed to `c` only sets `method.value` and pushes the unchanged `methods.value` to `vm.setSplitPaymentMethods`. In split mode, tapping a method never grows the list. The split toggle lambda only flips `split.value` and clears `methods` when it is turned off, so the method already selected is probably never part of the split either. I will make selection append the method to `methods` when `split.value` is on. I will also move the toggle and method-removal logic into small action objects, `SplitPaymentToggleAction` and `PaymentMethodToggleHandler`, which take `vm`, the state holders and `uiError`, like `PosPaymentChargeAction` already does. Then the rules for seeding and clearing the list live in one place, not in lambdas inside the composable.

The existing credit-sale test leaves one item in the cart, so I extend it from there. It finds the switch that sits next to "Split payment" and clicks it, scrolls the method list to "Cash" and clicks it. It then waits until `vm.allocations` holds exactly two entries. Reaching two probably depends on the toggle seeding the currently selected method, and that still needs checking when I write the action. The test should also show that picking Cash adds to the split rather than replacing the current method.